The photo gallery activity Photogallery_1609669210_7a7c405956 names its locals in a mixed style. Catch parameters are short names like e or notFound, the unused onPageScrollStateChanged parameter is called state, the style variable in getDetailOverridesResId is styleId, and the adapter field's type is written without its enclosing class. I want the class brought to one consistent convention throughout. Catch parameters should be named after their exception type with a local prefix, the unused int parameter should be paramInt, and the adapter type should be fully qualified. Behaviour must not change at all.

Right now the activity works, but its naming varies from method to method. The pagerAdapter field is declared as plain PhotoPagerAdapter. Every catch clause binds e, except the ActivityNotFoundException handler in the wallpaper path, which binds notFound. onPageScrollStateChanged takes int state and never reads it. getDetailOverridesResId keeps the resolved style in styleId while it swaps the unpinned detail styles for the pinned ones. I want one convention across the class so it reads uniformly.

The convention I'm applying is mechanical. A catch parameter becomes local plus its exception type: localIOException, localException, localActivityNotFoundException, localNullPointerException. The unused int parameter becomes paramInt, and the style local becomes j. The field's type gets the outer class prefix, Photogallery_1609669210_7a7c405956.PhotoPagerAdapter. That refers to the same nested type, so only the spelling changes.

Scoping needs care, because Java rejects a catch parameter that reuses the name of a local already in scope. The copy helper has an outer catch (IOException) that rethrows, and a finally block whose own try closes the output and has its own IOException catch. The finally's catch isn't nested inside the outer catch, so reusing the name would be legal. I still use localIOException2 there so each handler in that method has a distinct name and it's clear which exception is being rethrown.

The wallpaper fallback has real nesting. Inside the ActivityNotFoundException handler there is a try with an IOException catch, and the whole thing is wrapped by a NullPointerException catch. Because the names derive from the type, the inner localIOException can't collide with the enclosing localActivityNotFoundException. The IOException catch on the earlier wallpaper path is in a separate block, so it can use localIOException too. Each rethrow and each printStackTrace call must switch to the new name. That covers the throw in both copy-helper handlers and the printStackTrace before pictureFile.delete() in the save path. A missed reference wouldn't compile, so the compiler catches anything left over.

Some things must stay exactly as they are. The toast for R.string.failed_to_set_wallpaper stays, wallpaperSetPending is still reset to false, getActivityTitleForAnalytics is still called, and the null returns from the share-intent builder remain. The explanatory comments stay as they are, including the one about unpinned detail styles becoming pinned. The branch logic in getDetailOverridesResId keeps the same comparisons and order: UnpinnedWithBackgroundImage maps to PinnedWithBackgroundImage, UnpinnedNoImage maps to PinnedNoImage, and anything else passes through. onPageScrollStateChanged keeps its empty body, so renaming its parameter changes nothing. The other gallery activities are separate classes with their own fields, so nothing outside this file should need touching. I'd still grep for references to pagerAdapter to confirm.

No new behaviour needs testing. What matters is that the class compiles and the existing behaviour holds. Saving a photo should still broadcast the media scan and delete the partial file on an IOException. The copy helper should still rethrow. The wallpaper flow should still fall back when no activity handles ATTACH_DATA. getDetailOverridesResId should still return the pinned style ids for the two unpinned inputs and pass other ids through. If there are tests over this activity, they should pass unchanged. A small check on getDetailOverridesResId's mapping would pin down the one piece of logic whose local I'm renaming.